The webinar-info remote data source does not build against the okhttp3 and org.json libraries the project uses. It calls methods on Response and JSONArray whose short, unclear names (for example r(), B(), M(), k(), l(), a(), t()) are not part of either library's public API. The class needs to use the real API so the module compiles. Behaviour must stay exactly the same: read the body, check for HTTP 200, pass the status code and message to error callbacks, and walk the stream, filter, quality, chat, comment and question arrays in the same way.

The class holds the network callbacks for watch info, publish URL and token, sign-in, answer list, comment history, chat history, hand-raise, invitation reply, lottery submission and broadcast info. Each onResponse reads the body into a String on the OkHttp thread, then posts a Runnable to mDelivery. That Runnable compares the status against 200 and either parses the string or calls PelvadorCallback.ErrorCallback or callback.onFailed with the code and message. The parsing helpers iterate JSONArrays for hls and rtmp streams, filters, qualities, chat history, comments with their atList, and questions. All of them go through methods whose names are unclear and that okhttp3.Response and org.json.JSONArray do not declare, so the file cannot compile against those libraries.

I can tell what each call is meant to be from how it is used. The value of r() is immediately followed by .string(), so it is body(). B() is compared to 200 and passed as the numeric error argument, so it is code(). M() is the text argument next to it, so it is message(). On JSONArray, k() is only ever a loop bound or a size check against 0, so it is length(). l(i) is cast to JSONObject, so I map it to opt(i), which returns the raw element without throwing, the closest plain read. a(i) is cast to String, so it becomes get(i). t(i) is assigned straight to a JSONObject variable, so it becomes optJSONObject(i). The connect service elsewhere already reads responses with response.body().string(), which fits this mapping.

One alternative is a small adapter or helper that keeps the odd names and delegates to the real ones. That would leave every call site hard to read and keep an extra layer for nothing. Another option is to collapse l(i) into optJSONObject(i) as well. I prefer to keep the explicit cast where the code already casts, so each site keeps its current shape and the change stays a pure rename.

Edge cases need care, because the semantics should not shift. get(i) throws if the index is out of range. Every call sits inside a loop bounded by length(), so that cannot happen here. A JSON null in filters or qualities would still fail the String cast, exactly as before, so I am not changing that path. optJSONObject(i) returns null for non-object elements, and the following optString calls would then fail. Several places also call length() on a result of optJSONArray without a null check. Both are worth a separate look but fall outside this rename. Reading code() and message() inside the posted Runnable is fine, because they are plain fields on the Response and the body has already been consumed. The log line in getWatchWebinarInfo must keep printing only the status code, never resultStr.

Beyond this file, other classes in the module probably call the same unclear names on Response or JSONArray, so I need to search the project and convert them the same way. I also need to confirm that the okhttp3 and org.json versions on the classpath expose body(), code(), message(), length(), opt, get and optJSONObject with these signatures.

Tests should use a mock server to pin down both branches of a representative callback. A 200 response should deliver the body string to the parser, such as dealSignInData or the onWebinarInfoLoaded path. A non-200 response should reach ErrorCallback or onFailed with the exact status code and reason phrase. Parsing tests should feed sample JSON with hls and rtmp streams, filters, qualities, chat history, comments carrying an atList, and questions, then check that the resulting lists keep the input count and order.